The comments in PushTest refer to push token and push message handling by internal labels ("J13", "J14"). Someone reading the tests without the document those labels come from cannot tell what they mean. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc on PushTest says "J13 push token and J14 push messages". The Javadoc on registerPushToken says it registers a token "as J13 does". These codes are probably identifiers from some external numbering of journeys or requirements. The comments only make sense to a reader who knows that scheme. The surrounding prose already explains what happens: FCM hands the token to the app, and the main page sends it to the server. So dropping the labels loses nothing. I will rephrase the class comment to "Push token and push messages" and the method comment to "as the app does". The rest of each sentence stays as it is.

This is purely a documentation change. No behaviour changes, so no test needs to assert anything new. The existing tests only need to keep compiling and passing. The same labels probably appear in other test classes built on BorakTestBase. I should search the project for similar codes and reword them the same way, so the comments stay consistent.